Three places that consume the APK download manager's event stream each carry their own copy of the same per-download-id throttling chain: WorkBenchTabFragment, WorkService and AllAppsActivity. Their comments already drift, and one copy uses 90L where the others use 90. The per-id throttling behaviour should be defined once, so every screen receives identically thinned progress, success and failure events and a future tweak cannot diverge.

Right now subscribeDownloadEvents in WorkBenchTabFragment calls getEvents() on apkDownloadManager. It groups the events by the id pulled from DownloadProgressEvent, DownloadSuccessEvent or DownloadFailureEvent, with "" for anything else. It then flatMaps each group through throttleLatest of 90 ms before observeOn the main thread and subscribeOn io. WorkService and AllAppsActivity repeat that groupBy/flatMap pair. I want a single definition next to the ApkDownloadManager interface. I'll make it an extension function on ApkDownloadManager rather than a new interface method, so existing implementations don't have to change. It returns Observable<Any> to match what getEvents() feeds the observers now. The threading calls stay at each call site, because each caller has its own reason for observing on the main thread.

The behaviour has to stay identical. That means the same id-extraction order, the same "" bucket for unknown event types, and the same 90 ms window with throttleLatest, so a download's last event is still delivered. With the chain moved out, each of the three files imports the new function and drops its now-unused TimeUnit import. The call sites keep their DisposableObserver subscribers unchanged. A test should drive a PublishSubject-backed manager with a test scheduler. It should check that two ids throttle independently, that rapid progress events for one id collapse to the latest within a window, and that a trailing success or failure is never lost.